The short-video list adapter still requests the current doctor profile through an old gateway method name. The rest of the app calls the gateway's current-doctor endpoint by its standard name. This adapter should do the same, so it stays consistent with the other screens and keeps building once the old name is retired.

When a doctor is cached, launching the player should work exactly as it does now. When none is cached, the profile should still be fetched and saved before launching. If the fetch fails, the click should still do nothing.

In ShortVideoRecyclerViewAdapter, two click paths behave the same way. When a cached doctor model is present, they call ShortVideoPlayerActivity.launchFromList directly. When it is absent, they enqueue NetManager.getInstance().getGatewayApi().fetchCurrentDoctor() with an ApiCallback whose onFailure is empty. The other screens involved, the article detail activity and both account-setting phone fragments, are moving to getGatewayApi().getCurrentDoctor(). So this adapter is probably the last caller of the old name. It needs to follow before fetchCurrentDoctor disappears, or it will no longer compile.

I am changing only the method name at both call sites. The callback type stays NewBasicModel<CurrentDoctorModel>, and onFailure stays a no-op. I am not changing the cache lookup or any other behaviour. I still need to check that getCurrentDoctor() on the gateway API returns the same ApiCall type, so the callbacks keep compiling. I also need to search for any other remaining uses of fetchCurrentDoctor.

A test should confirm two things. First, the adapter launches the player directly when a doctor is cached. Second, when no doctor is cached, it issues the current-doctor request through the gateway, and a failed request leads to no launch.